In InvoiceGroup, several local variables carry numbered placeholder names. In the description builder there are d2 and dateFormatter2, and in isSameContent there are tag1 and tag2. These names give no hint of what they hold, which makes the code harder to read and review. For example, a reader cannot easily tell the group-level formatter apart from the per-invoice one. Please rename them so each name says what it holds, for example which tag belongs to this group and which to the old item. Behaviour must not change at all: the generated description text and the content comparison should stay exactly as they are.

The description builder does three relevant things. It computes a day-difference string, wraps summary.getTotalTime() in a DateValue called d2, and formats d2 with dateFormatter next to the check_group_ras_title string. Further down it creates a second formatter, dateFormatter2, with the "Y/m/d" pattern and uses it inside the invoice loop to print each invoice's date. Then in isSameContent, tag1 holds this.getTag() and tag2 holds oldItem.getTag(), and their inequality is one of the conditions ORed into the content check. None of these names says what the variable stands for. That is the whole problem: the logic is fine, but the names are noise.

I'll rename by meaning. d2 becomes rasDate, because it is the date shown beside the RAS title. dateFormatter2 becomes itemDateFormatter, because it formats each invoice's date and not the group-level one. tag1 and tag2 become currentTag and oldTag, which matches the this/oldItem parameter naming already used in the method. The same clean-up is going on elsewhere in the project, such as pngFile/jpgFile in the recovery adapter and labelChunk/timeChunk in the compare report, so the naming style should match across files. I don't want to go further, for example inlining the tags into the comparison or sharing one formatter. Inlining would change when getTag() is called in relation to the invoice-size loop. Merging the formatters would couple two patterns that may diverge later. A pure rename is the lowest-risk change.

Edge cases are about scope and collisions. The new names must not shadow anything already in scope in those methods. dateFormatter is already used, so I can't reuse it, and I should check that nothing else is named rasDate, itemDateFormatter, currentTag or oldTag. The variable d in the day-difference line stays as it is, since it isn't part of this rename. In isSameContent, the null behaviour of currentTag.equals(oldTag) is the same as before. The doc comment there still says its inputs must be non-null, and I'm not changing that. Every use of each renamed variable has to be updated, including the one inside the invoice loop. Otherwise the build fails, which at least makes a missed use obvious.

A test should pin down that behaviour is the same. The description built for a fixed group, with a known total time, invoices, and sort preference, should produce identical text. isSameContent should still return false when only the tags differ and true when everything matches. Since these are local renames, a clean compile plus those two checks is enough.